Stored reminder lists sometimes contain entries that are objects but lack a dose or a time. Today such an entry can end up as a broken reminder in the migrated list. Only complete reminders should be loaded, and incomplete ones should be skipped. Reminders before and after a skipped entry should still be kept.

Right now `parseReminders` builds a `JSONArray` and, for each element, adds whatever `new Reminder().fromJson(arr.getJSONObject(i))` returns. A non-object element makes `getJSONObject` throw. The single `catch` around the whole loop then stops the loop, so reminders read before that element are kept and later ones are lost. An object with no dose or time is still added, so an incomplete reminder reaches the caller. I'm having `fromJson` signal that case by returning null, which probably means changing `Reminder.fromJson`; that still needs a look. The loop then skips a null result and keeps going, instead of throwing and ending the loop.

Callers of `fromJson` elsewhere also need checking, since they may not expect null. I'm keeping the early stop on non-object elements as it is and updating the doc comment to describe both cases. A test should cover three inputs. First, an array where the middle object lacks a dose, which should return the other two reminders. Second, one with a missing time. Third, a non-object element after a valid one, which should return only the first reminder.